After a two-phone multiplayer game, the statistics each phone records do not reliably credit the player who actually won. The outcome depends on which bullet (x or o) the player picked in settings rather than the mark they really played. The losing phone can even record a win for both players. Each phone should store one row that credits the real winner, whatever bullet either player chose.

In both the "I won" branch (setWinnerMessage(0)) and the "I lost" branch (setWinnerMessage(1)), v1 and v2 are chosen from settings.bullet. In a networked game that preference is not necessarily the mark this phone is playing, so when both players have the same bullet in settings, at least one phone works out the wrong result. The loss branch also has a special multiplayer path. It swaps MY_PARTNER_NAME and settings.player_name into the other slots, and when server is non-null and v1 is 1 it sets v2 to 1 as well, so both players get a win. I'll decide v1/v2 from MY_PLAYER_BULLET, which is probably the mark actually assigned for this game. Then I'll drop the multiplayer special case, so every mode calls addStat with the local player first and the partner second.

The test needs both phones on one shared database. It saves settings for "Hana" (host) and "Pete" (partner) with the same bullet, and it runs once with "x" and once with "o". It plays a column win for the host. Then it checks that the multi stats hold exactly the row crediting Hana from the host and the mirrored row from Pete's phone. The counts are pinned per bullet, so a regression in either setting shows up.